In the top-50 dish list, every row's order button opens the dish ordering screen through one shared context. That context is whichever one built a row most recently. So a row can start DishOrdering from a different screen than the one it lives in, and it keeps an old context alive longer than it should. Each row should open the ordering screen from the context that created that row.

Right now TopDishItem keeps its Context in a static field. The one-argument constructor overwrites that field every time a row is built. The order button's click listener reads TopDishItem.context both to build the Intent and to call startActivity. The result is that all rows act through the last context handed to any TopDishItem, not through their own. A static Context also holds that context for as long as the class is loaded. The fix is to make the field an instance field, assign it with this.context, and have the listener use the row's own context. I could instead capture the constructor parameter in the anonymous listener, but keeping a field matches the other item classes.

DishItem and PastOrderItemChilde share the same static-context pattern, so I'm changing them the same way. PastOrderItemChilde's dialog also uses startActivityForResult, so its result should go back to the owning Activity. The constructor that skips button setup still never assigns context. Its comment says setPicutureUrl throws on a view built that way, and I'm leaving that constructor alone. A test should build two rows with different contexts, click the first row's button, and check that the first context started DishOrdering.